The check that decides whether a list item is at least half visible in the viewport gets it wrong. Items that sit fully on screen come out as not visible. The result should match what the user actually sees, so that the loop stops at the first sufficiently visible item.

The visible percentage is 100 minus the hidden start and end pixels, taken over the item size. The code mixes up the two viewport bounds. The hidden-start amount `max` is measured from `getViewportEndOffset()` rather than `getViewportStartOffset()`. The hidden-end amount is measured against the start offset rather than the end offset.

Take a 200 px item at offset 0 in a viewport running from 0 to 1000. It gets a hidden start of 1000 and a hidden end of 200. The percentage clamps to 0, so an item that is fully visible never passes the `>= 50.0F` test. The fix is to swap the two bounds so each one pairs with its own side. I leave the formula and the clamping to zero alone, since the comment already states that formula correctly.

With the bounds swapped, a fully inside item scores 100. The comment's case of a 200 px item with 80 px hidden at the start scores 60 and passes. An item cut at the end is handled the same way. Tests should pin down those three cases, plus one item that is mostly off screen and fails. The zero-size division noted in the comment is not touched by this and probably needs its own look.